Lint and the compiler flag the many explicit casts on findViewById results (and similar spots) across the app's activities, fragments and dialogs as redundant. They clutter view setup code and bury real warnings. I want these redundant casts cleaned out project-wide with no behaviour change.

In ChangePassWordActivity.initViews the three password fields, et_password_old, et_password and et_password_comfire, are each assigned through an explicit (EditText) cast on findViewById. Other screens follow the same pattern: ForgetPwdActivity, RegisterActivity, EdittextDialog, CourseMessgeFragment and CourseDetailActivity. Since findViewById is generic with a type inferred from the assignment target, these casts are redundant, probably because they were written against an older API. Dropping them keeps behaviour identical, since the same views are still assigned to the same declared types. One exception is the (int) around getArguments().getInt in CourseMessgeFragment, which is also pointless. I remove that as well.

Casts that are really needed stay in place. An example is the (HomePageVideoListEntity) cast on getSerializableExtra, because that method doesn't infer a type. I won't touch declared field types or listeners. No new test is warranted. A clean build with the redundant-cast warnings gone, and the screens still wiring up as before, is enough.